Each screen built on CtrlContainer names its overridden callbacks in its own way. StatusPanel, for example, uses update, onMenuAction, init, onSelect and onChildEvent, and other screens use different names again for the same hooks. This makes the screens hard to read side by side and hard to keep in line with the base class. I want StatusPanel to use the shared callback names that the other screens are adopting, without any change to its behaviour.

StatusPanel overrides five hooks from pmsj.work.ui.CtrlContainer. update clears effectList and rebuilds it against the current time. onMenuAction handles the "取消状态" menu choice by asking for confirmation. init sets the title "人物状态" and builds the labels. onSelect sends the cancel request only when the index matches this.kind. onChildEvent calls refreshDetail when the child is effectList. The other screens rename the same roles to a shared set: refreshView, onMenuSelect, onInit, onDialogResult and onCtrlFocus. StatusPanel has to follow, because its @Override annotations will no longer compile against the renamed base methods. I keep the bodies as they are and change only the signatures. The parameter types and visibility stay the same.

onChildEvent takes a different new name in different files. In ConsignmentWindow it becomes onCtrlAdded. Here it fits onCtrlFocus, because refreshing the detail when the list reports an event reads as a focus or cursor change. I should confirm that CtrlContainer dispatches that hook in the same situations. The comments inside the bodies still mention onMenuAction and onSelect, so they should be brought up to date. A test should check that cancelling a status still asks for confirmation and that moving through the list refreshes the detail.